Three controls on the Analysis tab misbehave. A valid new window-function parameter is accepted but the window is rebuilt with the old value. Asking to send 0 bins to synthesis, meant as "all bins", sends none. Looped playback plays one repetition fewer than the spinner asks for. Each should do what the user entered.

The window-parameter handler checks tmpParameter with validateParameter and then calls calculateWindowFunction, but it never copies tmpParameter into ftWindowParameter. The rebuild therefore uses the stale value. The fix is to assign it after validation succeeds, so invalid input still returns without touching anything. In the send-to-synthesis path, nBins can come from expToSynthBins. A value of 0 is meant as "all", but it goes straight into spectrumToSynthesis. I map 0 to freqResults[0].getSize() just before the call rather than teach spectrumToSynthesis the convention, since the convention belongs to this dialog.

In play(), the loop duration multiplies the clip length by the spinner value minus one. A count of 1 then gives a duration of 0, and larger counts come up one pass short. The duration should be the spinner value times the span. Tests should drive the real buttons and fields. They should check three things: a typed parameter changes the window, 0 bins sends every bin, and the loop duration scales with the count.